Every binding class casts each findViewById result explicitly, for example (ImageView) or (TextView). The IDE and lint flag these casts as redundant, which buries real warnings. I want the casts gone from all binding classes, with binding behaviour left exactly as it is.

Each lookup in the missingId block, such as img_map, img_select, tv_address and tv_place_name here, casts the result before assigning it to a typed local. On a View, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The compiler still inserts the checked cast at the assignment, so a view of the wrong type still throws ClassCastException, as the RoundedImageView comment elsewhere says. The null check and break missingId that record the first missing id stay the same.

I could suppress the warning with an annotation instead, but that hides the noise without removing it. Dropping the casts is simpler. It only compiles if rootView is a View and the compile SDK has the generic signature, so I still need to check the compileSdk setting. The same edit applies to every other binding class. A test should confirm that binding still succeeds, that a missing id still reports the right name, and that a wrong view type still throws.